The dialog listener for changing price or quantity decides which control was tapped by comparing view ids against bare integer literals. If resources are regenerated those numbers may stop matching, and reason selection or closing quietly breaks. Compare against the real resource ids instead.

Right now `onReasonSelected` marks the tapped view as selected. It then checks `view.getId()` against two integers, 2131298461 and 2131297223. The first branch stores the `AlterType` in `activity.selectedReason` and writes its name into `reasonTv`. The second hides the dialog, but only if `dialog.getDialog()` is not null. Those numbers are ids generated at one build. They say nothing about which view they mean. Nothing ties them to the layout, so a resource change can shift them and neither branch would fire, with no error. The same raw-id pattern turns up in several other listeners and fragments, and I'm cleaning those up too.

The fix is to import the app's `R` class and use `R.id.tv_dialog_sure` and `R.id.iv_close`. I keep the if/else chain and the null guard exactly as they are. I'd rather not use a switch on `R.id`, because library modules may not treat those as constants. The main risk is picking the wrong name for a number. I still need to check that the dialog layout really defines these two ids, or the build will fail. A test should fire the listener with views carrying each id. It should confirm that `tv_dialog_sure` updates `selectedReason` and the reason text, and that `iv_close` hides the dialog only when one exists.